The view binding classes for the IR/RC item layouts find their child views through a helper in viewutil, WebKeyValueStore. Its name has nothing to do with view lookup, and it takes its arguments in the reverse order from the standard one. In other binding classes it is also called under two different method names. That makes these classes confusing to read and ties them to an in-house utility. I want every binding in the IR/RC item family to use the standard AndroidX view binding lookup instead, with the same views, the same lookup order and the same missing-view behaviour as today.

Right now the bind method in ItemPartnerIrRcItemBinding works through a fixed list of ids inside a labelled missingId block. For each one it assigns id, calls WebKeyValueStore.findNestedView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so that id names the first view that is missing. The casts cover Barrier, ImageView, TextView, TagItem, FrameLayout and EditText. The comments spell out the contract. The first miss wins. A cast to the wrong type throws ClassCastException. A null result takes the missing-view path.

The issue is not the control flow but the dependency. A class called WebKeyValueStore in a viewutil package acts as the child-view finder. That name is unclear and misleading. Its argument order is (id, view), and sibling bindings call it as findNestedView in some places and findChildViewById in others. I want every generated-style binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard lookup, and the rest of the binding structure already fits it. It also makes these files read like any other view binding in the codebase.

I could keep a thin wrapper, or just rename the viewutil method. But that keeps a custom indirection for something the library already provides, and it leaves two call conventions alive. Switching each call site straight to ViewBindings is mechanical and easy to review. Per file, the import changes and each lookup swaps its arguments. I keep the id local and the ResourceIds.id references in this file exactly as they are, so the error reporting after the block does not change. In the other bindings, the rewards ones pass R.id constants inline rather than id, and I keep whatever form each file already uses.

Argument order is the edge case to watch. ViewBindings takes the root view first and the id second, so every swap has to be exact. A missed one would not compile, because an int cannot stand where a View is expected, so the compiler will catch it. Semantics need a little more thought. I am treating findNestedView and findChildViewById as equivalent to ViewBindings.findChildViewById, which returns null when nothing matches. That null keeps the break path in place. The cast behaviour is unchanged, because the casts sit at the call sites and not in the helper. It is still worth checking whether the viewutil helper did anything beyond a plain recursive search, such as special handling for the root or for merged or included layouts. If it did, some of these bindings could behave differently, and I should look before relying on the swap.

Beyond this class, the same swap applies to ItemIrRcItemBinding, ItemEshopIrRcItemBinding, EshopItemIrRcItem2Binding and the other bindings in the family. Each module that compiles them needs the androidx viewbinding artifact on its classpath. View binding is probably already enabled, but that is worth confirming in the Gradle files. Once nothing else imports WebKeyValueStore, the helper can probably be removed, but that needs a search first.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. It should also pin down the failure path. Binding a root that lacks one of the ids should throw naming that id, and when several ids are absent it should name the earliest one in the lookup order, as the comment promises.